CustomUIDialog's handler is tied to the looper of whichever thread first initializes the singleton. If that thread has no looper, or is a background thread, dialogs can't be built or get shown off the main thread. Dialog display should always happen on the main thread, regardless of which thread touches the class first.

Right now the private constructor builds its Handler from Looper.myLooper(). That returns the looper of the thread that happens to trigger singleton creation. On a plain background thread it is null, and the Handler constructor probably throws. On a worker thread that does have a looper, every post from showCustomDialog would run fragment transactions on that thread instead of the UI thread. Because the singleton is process-wide, whichever caller comes first silently fixes the behavior for everyone after it.

Binding to Looper.getMainLooper() removes that dependency, since the main looper always exists. I'll also update the class Javadoc and the constructor comment to say that. The public handler field keeps its name and type. Any code that posts to it probably expects the UI thread anyway, but callers still need a look. A test should first touch the singleton from a background thread and then assert that handler.getLooper() is the main looper.